In the default-audio settings screen, lint complains about two things. The four divider views are found with a redundant cast to View. The timeout Toast uses a raw literal 0 for its duration, where the framework's named constant belongs. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In TheDefaultAudio, v1 through v4 are looked up with findViewById and then cast to View. That method already returns a View, so the cast does nothing and only adds noise. The ImageView and RelativeLayout lookups nearby do need their casts, so I leave them alone. In the handler, msg.what == 1 means the reply timed out. For that case the code closes the dialog and shows a Toast with duration 0. Zero is the value of Toast.LENGTH_SHORT, but a bare number hides what is meant, and lint flags it as a wrong constant type.

The fix is to drop the casts on the four View lookups and pass Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, so the message stays on screen exactly as long as before. The message text and the what == 2 muted branch stay as they are. Nothing observable changes, so no new test is needed. The screen should still inflate, and the failure toast should still appear on timeout.